After tapping the Home tab, the bottom navigation stops treating Home as the current item, and tapping another tab such as Restaurants then fails to open that screen. Home should stay marked as current after it is selected, and switching to any other tab from it should still work.

MainFragment reads its arguments for one-shot actions: an "event_id" and a "rate_order_id" that navigates to the rate-delivery screen. Afterwards it calls args.clear(), which wipes the whole bundle rather than only those keys. The bundle probably also carries whatever the navigation setup needs to keep Home recognised as the current bottom-nav item. Once that is gone, the view model's bottomNavigationCurrentItem likely no longer reads as Home, and the tab switch to Restaurants goes wrong. I will remove only "event_id" and "rate_order_id". They still must not fire twice when the fragment is recreated or returned to. Dropping the clearing altogether would let them fire again, so that is not an option.

The test in MainScreenTest launches signed in and taps Home. It checks that the current item's title is "Home". It then clicks "Restaurants" in the cv_bottom_nav compose view and waits until the current fragment is EstablishmentsFragment. That needs a new import of EstablishmentsFragment.